Call sites of the shared favourite-location row each pass its arguments under different names: location vs favouriteLocation, onClick vs onLocationClick, addSpacer vs withDivider. The type-ahead item needs to use the same consistent parameter names as every other screen, so the row's API reads the same everywhere and keeps compiling.

Right now TypeAheadItem builds FavouriteLocationItem with location, onLocationClick, onFavouriteIconClicked and addSpacer. The other screens use yet other spellings: onClick, favouriteClicked, withDivider, onFavouriteClick. The row is moving to one set of names: favouriteLocation, onLocationClicked, onFavouriteClicked and showDivider. Every caller has to follow, and this one is among them. I'm only renaming the arguments here. The remembered OnLocationSelected instance, its keys searchInputState and onNavigateToDepartureResult, and OnFavouriteClicked(eventManager) all stay as they are.

The divider condition stays exactly i < typeAheadResult.size - 1, so the last row still gets no divider. It still relies on the cast to UIState.TypeAHeadResult, which I leave alone. Other callers are being renamed to match, and the rest of the project still needs a look for leftover old names. A UI test should check that every row except the last shows a divider, and that clicking a row still navigates.